The settings test writes FILEEXT as a comma-separated list, which probably is not how real settings files list extensions; they use semicolons. The test should read a realistic value and confirm the extension list comes back whole, semicolon included.

Today the SETTINGS fixture holds FILEEXT=doc,pdf, and the test only checks that GetFileExt hands back "doc,pdf" unchanged. That passes, but it exercises a format that real configuration probably does not use. With semicolons, there is a real risk the test misses: many INI-style readers treat ';' as the start of a comment, so a value like doc;pdf could come back cut short as "doc". The comma case cannot catch that. I could teach the reader to accept commas too, but that adds a second format nobody asked for. Making the fixture match the real one is enough.

So I change the fixture to FILEEXT=doc;pdf and expect GetFileExt to return exactly "doc;pdf". That pins down that the reader keeps everything after the '=' on a value line, semicolon included. The other assertions on the same text (keep-alive 30, debug level 5, open-printer timeout 40, three printer drivers) stay the same, so the rest of the parsing is still covered. The related registration and logon tests need their own adjustments to credentials and logon ids. Those do not affect this parsing check.